The sorting rule classes allocate wrapper objects that are never used. In `sort`, `quickSort`, `place` and their normalised and multi-dimensional variants, several local holder variables are created with `new` and then always overwritten by the result of a method call before anyone reads them. Every recursive quicksort step and partition call therefore creates throwaway objects. That is wasted garbage on a hot path, and it misleads readers into thinking the initial instances matter. The goal is for these sorters to allocate only objects that are actually used, with sorting results and thrown exceptions exactly as they are today.

In GeneralRule, each public entry point builds two wrappers. `sort` creates `objSort`, which it fills and returns, and `objQuickSort`, which it immediately replaces with the return value of `quickSort(strArray, 0, strArray.length-1, colEng)`. The recursive `quickSort` builds its own `objQuickSort`, which is plausibly filled and returned. It also builds `objQuickSort2` and `objPlace`, and these only ever receive the results of the recursive call and of `place`. The partition methods do the same with their exchange and collate holders: `objExchangeRow` and `objCollateGRWNO` receive what `exchangeRow` or the engine's collate call returns. The same pattern runs through the normalised-output, multi-dimensional and multi-dimensional-normalised variants. The other rule classes and NumberSorting have it as well.

The cost is that every loop iteration of the quicksort, and every comparison inside a partition, runs against a method frame that allocated objects nobody reads. With recursion on the smaller side plus a loop on the larger side, that means a few extra allocations per partition step at least. It is not a correctness bug. It is noise for the GC and for anyone reading the code.

My plan is to keep each declaration but drop the initialiser, leaving the variable unassigned until its real assignment. I keep the declaration where it is, at the top of the method. That keeps the structure and scope identical, so the change is easy to review against the try/catch bodies, and every later assignment stays as it is. I could move each declaration down to its first use or inline the call result, but that would reshape the try blocks for no gain. Initialising to null would also work, but it hides the definite-assignment check that javac now performs for me. I leave alone the holders that the method itself fills and returns (`objSort`, the outer `objQuickSort`, `objPlace` inside `place`, and so on), because those allocations are the real results.

The risky case is any path where one of these variables is read before it is assigned. An example would be a use after a loop whose body might not run, such as `while (low < high)` with low already at least high. Java's definite-assignment rules will refuse to compile if that happens, so the compiler checks each site for me. If a variable turns out to be read outside the assigning path, it has to keep an initialiser. Inside catch blocks the variables are probably not read, since the comments describe the exception simply being rethrown. The compile step confirms that too. Behaviour on an empty array, where high is -1, stays the same, because the outer wrapper is still assigned from the `quickSort` return.

The same edit has to go into chounnatRule, ChounnatAndRule and NumberSorting. Probably any other rule classes built on the same template need it too, and I should search for every `new Ref_MelmeVel_` initialiser whose variable is reassigned before use.

Tests should pin the outputs down rather than the allocation counts. For each rule class, sort, sortWithNormalisedOutput, sortMultiDimensionArray and the normalised multi-dimensional variant should give the same ordering as before on empty, single-element, already-sorted, reverse-sorted and duplicate-heavy inputs. The normalised variants should still write normalised strings back, and row sorts should still move whole rows with their key column.